The notification scheduler calls WorkManager through single-letter method names like b(), a(), i(), e() and d(). These names don't match the public WorkManager API, so the scheduling code can't be read and probably won't compile against the library. Periodic JSON notifications need to schedule reliably.

Right now schedulePeriodicNotifications builds a Constraints object requiring NetworkType.CONNECTED. It builds a PeriodicWorkRequest for JsonNotificationWorker at intervalHours hours. It then enqueues the work under the unique name "notificacao-json-trabalho" with ExistingPeriodicWorkPolicy.REPLACE. Every builder and manager call uses an unclear one-letter name. From the argument types and positions I can tell what each one means: the network setter, build, setConstraints, getInstance, and enqueueUniquePeriodicWork.

I'll swap in the real API names and keep the semantics exactly as they are: the same constraint, the same interval and unit, the same unique name and REPLACE policy. I won't add a wrapper or redesign the scheduling, because that would change behaviour beyond what's needed. JsonNotificationWorker probably has similar naming and still needs a look. A test should check that enqueuing creates one unique periodic job under that name and that the job requires a connected network.